This runnable does not line up with the rest of the project. The constructor takes a context type the callers do not pass. Several branches read fields or call members under short, unclear names that no longer match the types they are used with: the text input command queue, the Sentry scope and options, the lock, the logger, the profiling state and the modules loader. As a result the class does not build cleanly. Even where it does, the code is hard to follow. Each kind should keep doing exactly what it does now, written against the real types and their readable member names.

SwitchRunnable is one Runnable that switches on an integer kind and casts its stored object to whatever that kind expects. Most branches are short. Kind 11 folds queued text input commands into two flags. Another branch deletes cache files older than five minutes. Kind 14 detaches frame metrics listeners from activities that are still alive. Kind 18 ends the session when the backend asks for it, then closes the continuous profiler. Kind 19 runs a close under a lock. A profiling branch handles a Perfetto timeout. Kinds 24 to 26 load modules and shut the batch logger down. The logic is fine. The trouble is that many calls go through names like p4.b(), util.b.g, .f(), .e(...), .a() and profiling.c. These are unclear, and they probably no longer match the declared types around them, so the class fails to compile.

The constructor that ignores its context and runs kind 13 has a parameter typed ListenerContext. Its callers hold a plain Context, so I retype the parameter to Context. Because the value is never stored, this only affects the signature. In kind 11 the settings field of TextInputSession is probably declared as something broader, so I cast it to SettingsStore explicitly. I also read the command array from the queue's content field instead of items, because that is what the AbandonSet type exposes.

For kind 14 the stored object is really an UpdateAndCameraHelper. Its primary value is a LazyEvaluator, so I reach it through getPrimary() and getValue() rather than a field cast to util.f with a call to a(). The listener that removeOnFrameMetricsAvailableListener needs is a Window.OnFrameMetricsAvailableListener, so I cast to that platform interface and not to a local callback type. For the Sentry calls I switch to the public API: Sentry.getCurrentScopes() with endSession(), getOptions() with getReplayController() and getContinuousProfiler().close(false), and AutoClosableReentrantLock.acquire(). Logging becomes log(SentryLevel.WARNING, …) and the recording state becomes ProfileRecordingState.NOT_RECORDED. File cleanup uses FileUtils.deleteRecursively. Modules go through IModulesLoader.getOrLoadModules(), and the batch logger's executor is shut down with close(timeout).

I am not restructuring the switch or splitting it into classes, even though its shape suggests that. The goal is that every kind behaves as before, and a rename keeps the risk small. Several references stay as they are: io.sentry.p4.f for the timestamp in the five-minute check, and the d1, m1 and logger.c classes. I should still check that those resolve. The replay controller is fetched only for getClass(), as before, which acts as a null check on it.

The edge cases to keep intact are these. Kind 11 drops the scheduled runnable even when the queue is discarded. Kind 14 walks backwards and leaves collected entries in the list. Kind 18 ends the session only when backend.k is set. Kind 19 releases the lock on both paths and attaches a close failure as suppressed. The Perfetto branch replaces g under profiler.e and marks NOT_RECORDED only after a timeout. Kind 26 must still do the same thing as kind 25. The files that define these types will probably need matching names, and the callers of the constructor need to be checked.

Tests should start with the class compiling against the real types. After that they should pin the kind 11 fold, where ordinal 0 sets both flags true, ordinal 1 sets both false, and ordinals 2 and 3 are ignored after a 1. They should check that kind 14 detaches the listener for live activities only, and that kind 18 ends the session only when the flag is set. For the profiling branch, a test should confirm that the warning is logged and the recorder is set to not recorded when a consumer is pending, and that nothing happens otherwise.